The dispatch function that backs the navigation, database-insert, map-effect and run-loop callbacks is hard to read and review. Many of its local variables have names that have nothing to do with what they hold: a route repository is called readBeaconUseCase, a controller is called clock, and listener registries and map controllers carry names like observeSessionState or moveMapToFollowNow. Several branches also cast the incoming effect scope into a variable that is never used, along with an import that exists only for those casts. I want names that say what each value is and no dead locals, with behaviour left exactly as it is.

DispatchFunction switches on a kind and unpacks two captured fields, this.first and this.second, plus the call argument value, casting each to its real type. The logic in each branch is small and already explained by comments, such as the note that the route patterns must match the path built in kind 3, or that a DisposeAction kind receives the same pair. The local names get in the way of those comments. In kind 2 the RouteSyncRepository is readBeaconUseCase and the RouteController is clock. In kind 4 a ParcelRepository is vm and the OutboxEntity is loading. In kind 5 the connection is listLoad2. In kind 10 the controller is lifecycle and its NavState is view. Kinds 13 to 17 use names borrowed from unrelated features. A reader has to ignore the name and trust the cast, which defeats the point of having names.

In kinds 0, 9, 10, 13, 14, 15, 16, 17 and 26 the argument is also cast to EffectScope and stored in a local that nothing reads. The cast is not a guard worth keeping, because nothing in these branches reads the scope. After I remove those casts the runtime.EffectScope import has no other use in this file, so it goes too.

I'm renaming in place rather than restructuring, for example splitting each kind into its own class. Other code constructs DispatchFunction by kind number, and the comments cross-reference kinds and DisposeAction kinds. Changing that shape would touch the callers and the disposal side for no gain in behaviour. Renaming locals inside the switch keeps every field access, call order and return value the same. For names I follow the type and its role: repository and navController in kind 2, dao with entry or mark plus connection in kinds 4 and 5, navState in kind 10, registry and listener in kind 13, scope and mapController in kind 14, controller with cameraListener or linkedController in kinds 15 and 16, target in kind 17, recorder and listener in kind 27, and runLoop in the default branch.

I have to watch for collisions. Each case body is its own braced block, so kinds 4 and 5 can both use dao and connection, and kinds 13 and 27 can both use listener. In kind 10 the name navController is only safe because nothing else named that way is in scope there. In the default branch, renaming coroutinesJob to runLoop leaves the synchronized block on runLoop.lock, with closeCause and stateFlow.emit(LoopState.ShutDown) still set under the same lock. The order in kind 13, register before active.setValue(Boolean.TRUE), and in kind 27, record before onValue, must not move.

Dropping the EffectScope casts does change one thing: a wrong argument type would no longer throw a ClassCastException in those kinds. Value is probably always an effect scope in practice, but that is worth a quick look at how these kinds are invoked. The other casts stay as they are. Other files in this change may need matching cleanups, and I'll check them separately.

Tests should show that the behaviour did not change. Kind 2 should register "routes", "route/{routeId}" and "route/{routeId}/stop/{stopId}" with the same arguments and RouteScreen indices 0, 1 and 2. Kinds 4 and 5 should insert the captured entity through detailLoader and listLoader. Kind 10 should move the watcher from the old owner to the new one and do nothing when the owner is the same. Kinds 13, 15 and 16 should return DisposeActions carrying the same pair they registered. The default branch should leave closeCause null when there is no cause.